Whether a user has already answered the GDPR consent question should be decided in one place. Today the consent activity's comments point at its own check for a saved answer, while the decision about skipping the consent screen on later launches is meant to rest on a single shared rule. Everything that reads the stored answer should agree on what "saved" means.

Right now GDPRCheckActivity keeps the consent answer in the "shared_gdpr_info_fakecall" preferences. getSavedConsentAnswer returns the stored int with -1 as the default, and wasGdprCountry returns the stored boolean with false as the default. acceptNonGdprConsent stores 2 for "not required". Its comment says later launches skip the dialog through hasConsentAnswer. I want the launch-time skip decision to go through a shared ConsentUtils.isConsentSaved, so that comment has to name that check and say that it skips the splash. I still need to confirm where ConsentUtils lives and how the launch path uses it.

While I'm here, I'll tidy the two getters so each returns the preference read directly instead of going through a temporary variable. Their behaviour stays the same: the keys and the defaults of -1 and false don't change. A test should check that once 2 is stored, isConsentSaved reports true, and that with no stored answer (-1) it reports false, so the splash still shows for first-time users.